The Robolectric tests for the app each have to bring it up and log in on their own, and none of them starts it the way a real launch does, at the splash screen and through the first sync. We want the shared test base to start the app realistically, expose the main screen's current content, and sign in through the real login form, so tests exercise true user paths.

The abstract AppTestCase already offers an idle-until-condition helper, idleUntil. It polls, sleeping 20 ms between checks, and fails with "timed out". Nothing in it launches the app, though. So each test probably sets up MainActivity directly and skips the splash and its first sync. I want a startMain helper that builds SplashActivity with Robolectric, idles until the splash has started its next activity, and then builds MainActivity from that exact intent. That way any extras the splash passes along are kept. It then waits until the base_content container holds a fragment, because content is filled in asynchronously after the sync.

A content(main) accessor reads that fragment through the support FragmentManager, so tests can check which screen is showing. For signIn, I would rather drive the real form than set login state directly. It opens the login screen through NavigationManager.open with "login", waits for loginButton to exist, and types into login_email and passwordEditText. Those are cast to TextView, since EditText extends it. After the click it waits for User.isLoggedIn. Every wait goes through idleUntil, so a stalled sync or a failed login fails fast. The existing tests probably need to move onto these helpers. A test should confirm that startMain ends with a non-null content fragment and that signIn leaves the user logged in.